Operation logs recorded on the till are never sent anywhere today. They pile up in the local log and detail tables, and the server never sees who did what. When a session starts, the stored logs should go up to the server, each carrying its detail rows. Once the server accepts them, they should be cleared from the local tables so they are not sent twice.

Right now OperateLogUtil.saveOperateLog writes an OperateLog row plus its clientOperateDetailLog rows. toOperateLogMaps can already lay logs out for sending. Nothing calls an upload, though, so the rows sit in OperateLogSync and ClientOperateDetailSync indefinitely. I want an upload that queries every stored log and fills each one with its detail rows, looked up by clientOperateLogUid. OperateLog has no setter for that list yet, so I need to add one. The upload posts the logs through toOperateLogMaps. Only when the response is a success does it delete the detail rows and then the log row for each log that was sent. A failed post should leave everything in place for the next session. An empty table should send nothing. The natural trigger is the session start in ManagerApp, run alongside the invoice worker and the unsent-ticket upload. Pulling that start sequence out into a static startSession lets tests drive it directly instead of booting the whole Application.

This test is the one for the operate-log side. It points ApiConfig at a LocalServer and saves a log for product 13, then calls ManagerApp.startSession. It waits until OperateLogSync counts zero logs. It then asserts three things: the server received exactly one clientOperateLog, the first detail entry in clientOperateDetailLogs has productUid 13, and the local clientOperateDetailLog table is empty. That last check shows the details are removed along with the parent log. The server is stopped and reset in a finally block so later tests don't inherit its state.